Screens, menus and dialogs across the app are opened by passing a null cast to one of several types that vary by call site, and in the map browser through its own start method. These should open through one consistent presentation call, so callers no longer need to guess which parameter type applies.

Right now the map browser opens the `fm` object, which reloads maps from its callback, by calling `fm.start((ProgressDialog) null)`. Elsewhere, shows pass a null cast to `ScreenCallback`, `Helper`, `ShowOptions`, `ScreenBase`, `ParentView`, `ScreenTarget`, `DisplayTarget`, `ParentScreen` or `ListHelper`. The cast is there only to pick an overload, as one comment says about choosing the overload of `a`. So the presentation entry point has split into many overloads, and each caller has to know which one fits. I want a single presentation callback type, `PresentCallback`, as the one argument to `a`/`show`. Every caller then switches its cast and import to it, and the old overloads can go away.

I'm keeping the explicit null cast instead of adding a no-argument `show`. A bare null would probably stay ambiguous while any other single-argument overload of `a` remains, so that still needs a look. In the map browser, `start` becomes `a`. Behaviour on completion, the `reloadMaps(false, null)` call, must stay the same. A test should confirm that each screen still appears when given a null callback and that the map list still reloads afterwards.